In the auto-generated view data, nested structure elements get wrong offsets. Their "structureoffset" is made relative to the wrong base, so member offsets shift. Also, an item name that contains a parenthesis is only sometimes truncated before the outline lookup, so some items are not found.

While parsing names, the code cuts `itemname` at the first "(" only when that position is also past `idx`. When the parenthesis comes earlier, the full name, suffix included, goes to `getPostedTreeObject`. That lookup probably expects the bare name, so it fails. The name should be cut at any "(", in the same way `varname` is trimmed just above. I am dropping the `chk>idx` condition rather than adjusting `idx`, because the position of `idx` has no bearing on where the name ends.

Further down, each element's new "structureoffset" is computed as `elementOffset - topOffset`. `topOffset` is the wrong base here. The stored value comes from the element's own structureoffset attribute, so it has to be made relative to `topStructureoffset`. The clamp to 0 for negative results stays. I still need to confirm that `topStructureoffset` is set for every path that reaches this code. A test should rebase a nested structure whose top offset differs from its top structure offset, and look up an item whose "(" falls before `idx`.